When the main screen saves the FCM token or the coordinates-derived city, the server response goes to a callback class with an unclear one-letter name from an unrelated package. That makes the flow hard to follow and easy to break. Both responses should go to a clearly named handler in the app's own main callbacks package, and the app should behave exactly as it does today.

Today ViewModelCallback builds an `i` from `com.microsoft.clarity.a7` in two places. One passes the MainViewModel, the FCM token string and the selector 1 to `saveFcmToken`. The other passes the view model, the resolved city and the selector 0 to `saveCordinatesData`. The integer picks which response branch runs, and the name `i` says nothing about this. I'm moving both call sites to a response handler in `app.main.callbacks` that takes the same three arguments. It is a drop-in swap, so the request setup around each call stays the same.

The risky part is the selector. The new handler numbers its cases with 0 for the FCM-token save and 1 for the coordinates save, which is the reverse of the old `i`. So the token call must now pass 0 and the city call 1. If I copied the old numbers, each response would run the other branch's logic. The `j` import from the same package is still used here, so it stays. I still need to look for other uses of `i` in the project and check whether the handler's numbering is meant for them too. A test should check that a token-save response runs the token branch with the token string, and a coordinates response runs the city branch with the city.